The weight-entry screen talks to the date/time picker only through single-letter methods such as t, g, m, A, z and f. Nobody can tell from the code what each call configures. The meaning of f even depends on whether it is called on the builder or on the picker. The screen also looks up the selected body-fat user under a helper name that the rest of the app is dropping. I want this screen to use the picker's and the database helper's descriptive API. It should build against them and behave exactly as it does now, so it can be read and maintained.

Today WeightAddActivity builds its picker with a TimePickerBuilder chain of opaque calls. It passes a six-flag type array with seconds off and empty labels. It sets a red centre text colour, grey outer, cancel and submit colours, and a translucent white divider. It uses a 4.0 line-spacing multiplier, three visible items and a white title bar. The picker is cancelable from outside, has a dark 18-size title and the "time" string as its title text. It starts at endDate, is limited to startDate..endDate, and uses the custom pickerview_custom_time layout in non-dialog mode. The picker is then built and shown. In onTimeChanged the picker is reset to now whenever a future time is scrolled to. The finish button returns the data and then dismisses, and cancel only dismisses. The single letters hide all of this. The same letter f means visible item count on the builder but dismiss on the built picker, which is the clearest sign the names are unusable.

I map each call to the picker library's descriptive method in place. The mapping is t to setType, g to setLabel, m and n to the centre and outer text colours, c and l to the cancel and submit colours, and e to setDividerColor. Then i goes to setLineSpacingMultiplier, f(3) to setItemVisibleCount, p to setTitleBgColor, j to setOutSideCancelable, q, r and s to the title colour, size and text, and d to setDate. Finally k becomes setRangDate, o becomes setTimeSelectChangeListener, h becomes setLayoutRes, b becomes isDialog and a becomes build. On the built picker, t becomes show, A becomes setDate, z becomes returnData and f becomes dismiss. I keep every argument and the call order unchanged. In particular this screen keeps setOutSideCancelable(true), even though EventRemindActivity passes false. I also keep returnData before dismiss, so the selection is delivered before the view goes away.

The user lookup in initData moves from getBodyFatUserById to getBodyFatUser with the same selected-user id. WeightHistoryActivity makes the same switch. I should still confirm in SqlHelper that the new name returns the same user. initData still dereferences the result right away, so it still assumes the selected user exists.

EventRemindActivity gets the identical picker renaming, and its comments should name the new methods. Anything else still calling the old letters or the old helper name needs a look so the build stays consistent. A test should pin down the following. The picker opens at endDate within startDate..endDate. Scrolling past the current time snaps back to now. Finish delivers the selected date to onTimeSelected and closes the picker, and cancel closes it without delivering. The weight is prefilled from the user's most recent result when one exists.